The picture-in-picture player service keeps its audio focus after it is destroyed, so other apps can be left muted or ducked. Also, when focus is lost during a live stream, a stale offset is saved and resumed from on regain. Both should be fixed.

In onDestroy, PipService removes the mini player view with removeViewImmediate and calls super.onDestroy, but it never gives up audio focus. The service is the registered OnAudioFocusChangeListener, so the system probably keeps routing focus callbacks to a dead service and other apps stay ducked or paused. I'll fetch the AudioManager via getSystemService(AUDIO_SERVICE), null-check it, and call abandonAudioFocus(this) before super.onDestroy. Using the deprecated listener-based call should match however focus was requested; that request site still needs a look to confirm it isn't an AudioFocusRequest.

In the focus-loss branch, currentPosition is taken from mMiniPlayerView.getPlaybackOffset() so a later gain resumes there. For a live stream, seeking to an old offset makes no sense, so when currentMedia is non-null and isLive I store 0 instead. The null guard keeps the old behaviour when no media is set. A test should check that focus is abandoned on destroy and that a focus loss on live media leaves currentPosition at 0, while on-demand media keeps the offset.